The helper on view nodes that sets a node's width and height together is called setPosition, and its parameters are named x and y. That name suggests it places the node rather than sizing it, and it sits beside real positioning calls such as setPositionTop and setPositionLeft. This confuses anyone reading styling code. Give the helper a name and parameter names that say it sets dimensions, and update every caller.

Right now ViewNode.setPosition(float x, float y) calls width(x) when x is not NaN and height(y) when y is not NaN. So it is a size setter with a misleading name. Every call site uses it to give icons, boxes and the map view a width and height. For example, this style class sets 30 by 30 for chef.png, 22 by 22 for locate.png and select.png, and 18 by 18 for the back icon. In StyleBuilder the same method appears next to setPositionTop and setPositionLeft, which really do position the node, so the naming clash is easy to misread. I'll rename the method to size(width, height) and rename its parameters to width and height. The NaN checks stay exactly as they are, so passing NaN still leaves that dimension alone, and behaviour does not change at all.

I'll rename it outright rather than add a forwarding alias. Keeping setPosition alive would keep the confusion, and the method is final, so no overrides need chasing. That means every caller must move in the same step: this class, ImageBuilder, ContentBuilder, StyleBuilder, PrivacyBlock, ShopSectionLambda, MarkersLambda, and probably more that I still need to grep for, because any call left behind will fail to compile. A test should pin that size sets both dimensions and skips a NaN argument for that dimension.